In the procedure screen that reads PreparationType and Magnasium_list from tblProcedures, the local variable holding the matched preparation's position has the unclear name `indexw`. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

The method queries tblProcedures for PreparationType and Magnasium_list by procedure name. It loops over the split preparation types and records the position `d` of the entry that matches `prparename`, ignoring case. That position is then used to pick a flag from the split Magnasium_list. When the flag is "1", the miralax layout is shown. The variable holding the position is called `indexw`, and the name says nothing about what it holds. I'll rename it to `prepindex`, since it is the index of the matched preparation. This is the same kind of name cleanup going on elsewhere, such as `notificationId`, `srclng`/`destlng` and `imageDirectory`.

Only names change. The starting value of 0, the loop and the array lookup stay as they are. The comment that explains the no-match fallback also names the variable, so I'll update it to match: when nothing matches, `prepindex` stays 0 and the first flag is used. There is no new logic to test. A quick check that a matching preparation still toggles the miralax layout, and that a non-matching one still falls back to the first flag, is enough.